Callers across the app build EventBus events through several differently named factories and methods. TreasureHistoryView uses EventFactory.ofIndexedPositions, while WheelHistoryView sends the same 6L event through another name. All callers should build events through one consistent EventMessage API, so that identical events look identical at every call site.

When an entry is picked, TreasureHistoryView clears the back-to-treasure-box flag. It then sends a 6L event with a null middle argument and the treasure's tab id, built by EventFactory.ofIndexedPositions from com.prilelor.livevoice.utils.events, and finally dismisses the callback if there is one. WheelHistoryView sends the same shape of event through EventMessage.ofIndexedPositions. The LuckyBox holder sends it through yet another factory. Those are three spellings of one event. The fix is to move every caller to EventMessage and its ofPositionIndex method. I am not adding a local alias or a wrapper, because the other call sites are being migrated to EventMessage as well.

Here I only swap the import and the call, and keep the arguments, the order and the flag-before-dismiss sequence as they are. It is worth checking that no other code still imports EventFactory from this package. A test should check that picking an entry posts an event of type 6L carrying the tab id, with isBackToTreasureBox already false by the time dismissal runs.